The EPG sources screen has no tested way to edit an existing source. Users need to fix a source's name or URL from its menu without losing the guide data they already downloaded. Renaming a source should keep its programmes under the new name and should not download the guide again when the URL stays the same. This behaviour needs a test that pins it down.

The current tests in EpgSourcesTest cover menu actions that end in a confirmation dialog. The chooseAndConfirm helper clicks the first row, triggers the menu item through ShadowPopupMenu, then presses the positive button of the latest AlertDialog. Editing works differently: item 1 opens a form dialog with the source's name and URL fields and its own save button, not an AlertDialog confirmation. So I will pull the click-row-and-pick-item part out into a choose helper. chooseAndConfirm will call it and keep its confirm step, so the existing tests keep working unchanged.

The new test adds a source named "Mine" and reloads it so the repository holds its channels. It opens the screen, picks the edit item and checks that the URL field is pre-filled. Then it changes the name to "Renamed" and saves. After that it asserts three things. The list row now shows "Renamed". getChannels("Renamed") still contains "newsone.demo", which means the programmes moved with the rename and were not dropped. The server received exactly one xmltv.php request, so an unchanged URL does not trigger a new download. That count is the edge case that matters most: an edit that re-fetches every time would hide a bug where the stored data gets thrown away. The edit handling in the activity and the repository's rename path probably still need a look to confirm they carry the data across.